ImageUploader and the neighbouring repository and view-model classes import common types under short, unclear aliases. `MutableLiveData` is imported as `k0`, and `KoinComponent` as `e_2`. This makes the code hard to read and review. The classes should refer to these types by their real names, with no change in behaviour.

ImageUploader declares itself as `e_2` and builds `uploadState` with `k0<UploadState>()`. Both names are aliases set up in the imports, for `KoinComponent` and `MutableLiveData`. They carry no meaning, so a reader has to jump back to the imports to learn what the class implements. It gets worse because `e_2` stands for `KoinComponent` here but for `JsonElement` in the error response class. I am dropping the `as` aliases and using the plain types. I could keep the aliases and add comments, but that leaves the confusion in every use site.

The same aliases appear in BaseRepository, S3ObjectRepo, FranchiseOrderViewModel (`h`, `a`, `i0`, `k0`), OrderDetailViewModel and ErrorResponse. I am renaming them all in one pass. These are import aliases only, so the compiled types stay the same. A clean compile and the existing tests are the real check. I still need to search for any other files that use these aliases.